The indicator child fragment no longer builds against the page object it is given. That object now exposes its offset, loader, subscriber and the two empty-state adapters (no data and not logged in) as Kotlin properties. The fragment still calls them through explicit get and set methods, which Kotlin does not accept for Kotlin properties. I want the fragment to compile against the new shape of the page object and to behave exactly as before. Paging, pull-to-refresh, the empty and logged-out screens, and data loading all depend on it.

Right now the fragment reads and writes its paging state through childPage.getOffset() and childPage.setOffset(...). It picks its empty-state adapters with getNoDataEmptyAdapter() and getUnloginEmptyAdapter(), and it starts a fetch through getLoader() and getSubscriber(). The page type has probably moved to Kotlin properties. Callers of other types are being adjusted the same way, for example VideoListLoader.authorVideoIndex and the loader's relatedOffset and recommendOffset. That would explain the failure: Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of these calls stops compiling.

The fix is to switch each call site to property syntax: childPage.offset, childPage.noDataEmptyAdapter, childPage.unloginEmptyAdapter, childPage.loader and childPage.subscriber. I could add thin get and set functions back onto the page type so this file stays untouched. That would bring back exactly the Java-style surface the conversion dropped, and it would leave two ways to reach the same state. Using the properties directly is cleaner, and it matches how the sibling files are being updated.

The semantics have to stay identical. In onNext, the list is cleared only when offset == 0 before the new results are appended. Then offset advances by resultData.size, so an empty page leaves it where it was. onLoadFinished still runs for empty pages, so the loading state always ends. Refresh sets offset back to 0 and resets recyclerViewUtil before it calls getData(). getData keeps its null handling: if loader is null nothing is fetched, and if subscriber is null the default from createSubscriber() is used. The empty paths are unchanged as well. updateAdapterByLogin shows the not-logged-in adapter when there is no login token, and both the no-more-data branch and changeToEmptyAdapter show the no-data adapter only when videoList is empty. If loader or subscriber became non-null in the new type, the safe call and the elvis operator would still compile, so nothing more is needed here. Any other Kotlin callers of this page type still need a look for the same getter-style calls.

A test should check four things. First, a refresh followed by a page of results replaces the list instead of appending to it. Second, successive pages move offset by their sizes, for instance 20 and then 10 gives 30. Third, an empty page leaves offset unchanged and still ends loading. Fourth, a null loader makes getData a no-op, and a missing subscriber falls back to the default one.